Code that fills in a message by writing fields directly into a builder's instance calls the builder method `copyOnWrite()`. That name says little about what actually happens: a shared default instance is swapped for a private mutable copy. Callers should call that method by a name that says so, and every such call site in the project should use it, here included.

In this service there are three places that build a message by hand: two HotwordEvent builders and one AecSettingsMessage builder. Each gets a MessageBuilder from the message's DEFAULT_INSTANCE through createBuilder(). If builder.instance is not mutable, it calls copyOnWrite(). It then casts instance to the message type and sets fields such as version or code directly. The check matters because instance may be the shared default, and that default must never be written to. The old name hides this. I am renaming the builder method to makeMutableCopy() across the project, so these callers have to move with it or they will stop compiling. I am not adding a forwarding alias under the old name, because that would keep the vague name alive.

Here only the call changes. The isMutable() guard, the casts and the field writes all stay as they are. Some other files also move from newBuilder() to createBuilder(). This file already uses createBuilder(), so nothing changes there. I still need to check for comments that still say copyOnWrite and for any leftover callers. A good test builds a HotwordEvent this way and then checks that the built message has version 6 and that HotwordEvent.DEFAULT_INSTANCE is still unchanged.